The country picker adapter's search filter writes the visible country list from the background filtering thread, so the list can change under the RecyclerView while it is laying out. The adapter also keeps holding its RecyclerView after being detached. Both should be fixed.

Right now `performFiltering` assigns `countriesFiltred` directly, whether to the full `countries` list or to a freshly built filtered list, and then hands that same field to `FilterResults`. `performFiltering` runs off the main thread, so the field the adapter reads for item count and binding can change mid-layout. The fix is to compute the result into a local `resultList` and only put it into `filterResults.values`. That leaves `publishResults` as the single place that swaps the list on the main thread; I still need to confirm it does that assignment. The empty-query case keeps returning `countries` itself rather than a copy, as the comment says.

Separately, `onDetachedFromRecyclerView` currently stores the recyclerView again, which looks like a copy of the attach callback. It should clear the reference to null so a detached view is not kept alive. A test should show that filtering does not touch `countriesFiltred` before results are published, and that the reference is null after detach.